CameraIdSelector wraps the lens-facing lookups from getCameraCharacteristicsCompat in explicit (Integer) casts that the typed getter already makes unnecessary. The noise hides the logic and will drift from the cleaner code elsewhere. Camera id selection must behave exactly as it does today.

When both "0" and "1" are in cameraIdList, the selector reads CameraCharacteristics.LENS_FACING from the compat characteristics of the other id. It compares that with the requested lensFacing and swaps str to "1" or "0". Each read is wrapped in an ((Integer) ...).intValue() cast. Because the LENS_FACING key is typed, get() probably already returns Integer, so the cast changes nothing at runtime. It only adds clutter. I'll drop the casts and keep the conditions and values exactly as they are. I'm not rewriting with a switch or helper, because the goal is readability without any change in behaviour.

The edge case does not move. If get() returns null, intValue() still throws, just as it does now, so null handling stays outside this task. I need to confirm that getCameraCharacteristicsCompat returns a generically typed get so the code compiles without the cast. A test should fix the mapping: with ids 0 and 1, a request for facing 1 where camera "0" reports 1 selects "1", and a request for facing 0 where camera "1" reports 0 selects "0".